In the replay activity's font-size handling, the results of the paper font sizer's decrease and increase calls are held in variables named i and j. Those names hide what the value means. The variables should have descriptive names so the limit check is clear to readers, with no change in behavior.

The switch on what calls PaperFontSizer.decrease(paperView) in case 0 and PaperFontSizer.increase(paperView) in case 2. It stores each result in a local, i or j, and checks whether that local equals 1. If it does, it posts "已经是最小字体了" or "已经是最大字体了" to EventBus under the "paper_size_error" tag. The comment already explains that 1 means the size limit was reached, but the names i and j read like loop counters and say nothing about what they hold. I'll rename them to decreaseResult and increaseResult.

I'm not extracting a named constant for the 1 or reshaping the branches. That would go beyond a readability rename, and the meaning of 1 may be defined by PaperFontSizer, which I'd want to check first. Both locals are declared within this one switch block, so renaming them touches only these two spots and nothing else in the file. There is no behavior change to test. Compiling and checking that both limit messages still post at the boundaries is enough.